Every screen that checks for an expired session hard-codes its own ten-minute idle limit. This one writes it as 600000L, and others use 10 * 60 * 1000, 600 * 1000 or local variables. Changing the timeout means hunting through every activity and risks screens disagreeing. The limit should be defined once and shared by all session checks, with the current ten-minute behaviour kept.

In Receive, both the touch-dispatch check and the resume check compare currentTime minus LoginActivity.SESSION_TIME against the literal 600000L. When the difference is larger, they build an intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and call Utility.showSessinoAlertDialog. SalesOrder, PreviewOrdeItemsConfirmation, New_orderpage, History and DetailsViewActivity repeat the same test, PreviewOrdeItemsConfirmation with the same 600000L literal and the others with differently spelled constants. Some are ints, some are local longs, and New_orderpage's is misleadingly named oneMin. I'll point all of them at one shared constant, ApplicationConstants.SESSION_TIMEOUT, in a constants package. A value on LoginActivity would also work, but a dedicated constants holder keeps configuration apart from the activity. The constant should be a long equal to ten minutes so that the strict greater-than comparison behaves as before.

In Receive I only add the import and swap the literal. The "10 minutes" comments still describe the value correctly. In the other files I'll trim comments and drop locals that restate the raw number. Further activities probably have the same check and still need a look. A test should confirm that SESSION_TIMEOUT equals 600000 and that an elapsed time of exactly that value does not trigger the alert, while one millisecond more does.